The three response handlers that NewsDetailActivity uses for comment replies have misleading names and docs. One called a news-detail handler actually handles a reply to an exposure comment. Another, said to append new comments, handles replies to forum-post comments. One described as a comment-page handler loads one comment's replies by list position. They should be named and documented for what they actually do.

Right now the exposure-comment reply path builds a NewsDetailCallback, the forum-post reply path builds a NewsDetailResponseHandler, and loading replies for one comment builds a NewsListCallback with the list position. None of those names matches the work. The docs are wrong too. One speaks of appending a new comment to the list. The other speaks of a page index, but the value passed in is the comment's position. Anyone reading NewsDetailActivity would expect news-list or page-loading logic.

I'm renaming the three classes to ExposureReplyCallback, PostReplyCallback and ReplyListCallback and rewriting their class comments. The call sites in NewsDetailActivity need to follow. Constructors and bodies stay as they are, so behaviour shouldn't move. ReplyListCallback still stores the position in a field called pageIndex. Renaming that can wait. Both reply paths assign the shared replyListener field only when it is null, so whichever handler is created first serves later replies. I'm not touching that here, but it needs a separate look. A check should confirm the build still compiles, and that posting both kinds of reply and loading a comment's replies work as before.